Several helpers assign a result to a temporary local and then return it on the next line. One example builds the auth-token request body in getAuthTokenBodyMap, another formats a date. This adds noise without adding meaning. The helpers should return their built values directly, so they read more simply, with behaviour left exactly as it is.

Right now getAuthTokenBodyMap builds a mutable map with apply. It puts the grant type and the auth code, and it adds redirect_uri only when DSMCore has a redirect URI configured. It stores the map in authTokenBodyMap and returns that variable. The date formatter has the same shape: it takes the lock on DATE_FORMAT, formats into dateString, then returns it. In both places the local adds nothing. It is not reused, not logged and not needed for type inference, because the return types are already declared.

I'll return the apply and synchronized expressions directly. That keeps the optional redirect_uri branch and the locking exactly as they are. I'm keeping block bodies rather than switching to expression bodies, so the @Throws annotation and the existing structure stay familiar. Existing tests should still pass unchanged. A test worth pinning checks that the body map has the grant type and code, and has redirect_uri only when one is configured.